When a Getui push arrives while the user is on the main tabs, nothing happens. The message is received, but MainFragment never routes it to its page (for example the book excerpt or the system message page), and no popup appears. Pushes should open their pages, or show the popup, for as long as the main activity runs, and each push should be handled only once.

Today MainFragment observes the "push_message" LiveEventBus channel and its own mViewModel.pushMessage with viewLifecycleOwner. Once the tabs show, this fragment stays in the back stack but has no view. Its view lifecycle is destroyed, so both observers detach and incoming pushes go nowhere. The popup path has the same root cause: showPop anchors on mDatabind.root, and that view no longer exists in that state.

I'll bind both observers to requireActivity() so they live as long as MainActivity. The view is created again when the login page returns here, and createObserver runs again then. So I guard both registrations with !mViewModel.pushMessage.hasObservers(), which keeps them from stacking up and handling one push several times. I check the same condition before each registration. That works because the bus observer is registered first while the view-model observer is still absent. Keeping viewLifecycleOwner and re-registering per view would not help, because the view is simply gone on the tabs. The popup I anchor to mActivity.window.decorView instead.

Activity-scoped bus observers outlive tests, so the test helper has to tear down the previous MainActivity. The test should log in to the tabs, push type 2 and type 10, and assert that bookExcerptFragment and systemMessageFragment open.